On the profile setup screen, choosing age, height or weight from the number picker dialog does not work reliably. If the user opens a dialog and taps "ok" without scrolling, the default shown (20, 165 or 45) is never recorded, so the profile field stays empty even though the user appeared to confirm a value. Confirming a dialog should always store and display the value on screen, with height shown in cm and weight in kg. Also, when submitting the profile fails because of the network, nothing happens. The user should get a short message asking them to check the network and try again.

Right now each of the three buttons, bt_age, bt_height and bt_weight, builds a fresh NumberPicker with its own range and starting value: 10 to 50 starting at 20, 140 to 200 starting at 165, and 40 to 100 starting at 45. It wraps the picker in an AlertDialog whose positive "ok" button has a null listener. The only place a value is saved is the picker's value-change listener, which calls sph.saveData with newVal under "UserInfo" and the matching key. That listener only fires when the wheel actually moves. If the user accepts the preset value, nothing is written, and probably nothing on screen is updated either.

The fix belongs at the point where the user commits, the positive button. I'll give each dialog a DialogInterface.OnClickListener that reads mPicker.getValue(), puts it into the matching text view (tv_male_age, tv_male_height, tv_male_weight), and saves it through sph.saveData with the same "UserInfo" key the value-change listener already uses. Because the anonymous listener captures mPicker, the local has to become final. Age is shown as the plain number, height with " cm" appended, and weight with " kg". The label formats should match whatever the rest of the screen uses for these fields, which I still need to check against the layout and any loading code.

I considered taking the saveData calls out of the value-change listeners and relying only on the button. That would make cancelling actually discard a change. But it changes current behaviour beyond the bug in question, so I'm leaving those listeners alone. One result is that scrolling and then dismissing with back still keeps the scrolled value in preferences. Writing the same value twice on confirm is harmless.

There are a few edge cases. Each tap creates a new picker that starts at the hard-coded default, not the previously saved value, so reopening a dialog shows 20, 165 or 45 again. That stays as it is. The click listener calls findViewById on the activity, not the dialog, which is right because the text views live in the activity layout. The values are ints, so I'm assuming sph.saveData accepts an int the same way the existing newVal calls do.

Separately, the two Volley requests near the bottom of the class have empty onErrorResponse bodies. A failed submit currently gives the user no feedback at all. I'll show a short Toast saying "提交失败，请检查网络后重试" from ActivityUserSet1.this in both error listeners. Volley probably delivers errors on the main thread, so showing a Toast there should be fine. I'm not adding retry logic; the message just tells the user to try again. This needs imports for DialogInterface and Toast, and no other file has to change.

For tests, the key case is opening each dialog and pressing "ok" without touching the picker. The text view should then read "20", "165 cm" or "45 kg", and the stored "UserInfo" values for age, height and weight should match. A second case scrolls to a new value before confirming and checks that both the label and the stored value reflect it. For the network path, forcing the request queue to fail should produce the toast for each of the two submit requests, and the activity should stay where it is.